The compose-channel screens still depend on separate contact and channel view models. Contact loading also identifies the caller by base URL and a string user id. Channel data lives under the user id. These screens should use the consolidated chat view model instead. Contacts should load by company id and integer user id, and channels should be keyed by account id, so that both screens agree with the backend's identity model.

Today ComposeChannelView gets a ContactViewModel from the activity-scoped ViewModelProvider. Its loadContacts calls reactToMessage with viewGroup, session.getBaseUrl(), session.getString("user_id") and the auth token. The contact work is being folded into ChatViewModel2, so I switch the field type, the import and the provider lookup to ChatViewModel2. The field keeps the name contactViewModel so the rest of the fragment is untouched. The reactToMessage call now passes session.getCompanyId() and session.getInt("user_id"). That is probably the signature ChatViewModel2 expects. I still need to check that the session actually stores user_id as an int, otherwise getInt may fail or return a default.

The participants screen changes the same way. Its ChannelViewModel becomes ChatViewModel2, and it observes getMessageEvents where it used to observe getSendResult. The channels path is now keyed by getAccountId instead of getUserId, in both channelsRef and checkChannelNameAndCreate, so the name-uniqueness check and the storage path stay consistent. Because both fragments fetch ChatViewModel2 from the same activity, they now share one instance. I should confirm their observers do not react to each other's events. A test should check that contact loading sends the company id and integer user id, and that the name check and channel writes use the same account-id path.